The merge flow's permission request is filed under a constant called READ_PERMISSION_REQUEST_CODE, but it actually asks for WRITE_EXTERNAL_STORAGE. This naming mismatch recurs across several screens. Readers get misled, and keeping request codes matched to their result handlers becomes harder. The name should say what is really being requested.

In this fragment, a click on the merge entry checks WRITE_EXTERNAL_STORAGE. If the permission isn't granted, it calls ActivityCompat.requestPermissions with READ_PERMISSION_REQUEST_CODE, whose value is 12. The Javadoc above the field already says it is used for the WRITE_EXTERNAL_STORAGE request, so the name contradicts its own comment. The same mislabel shows up in the dashboard, the PDF converter, the compressor, the split screen and the merged-scanned activity. The dashboard even needed a comment to explain it. I want to rename to WRITE_PERMISSION_REQUEST_CODE everywhere rather than switch the requested permission to READ. Every call site really does request WRITE, and the result handlers react to that.

The values must stay exactly as they are: 12 in most places and 199 in the merged-scanned activity. The fragment passes appCompatActivity to requestPermissions, so the result probably goes to the host activity's onRequestPermissionsResult, which probably matches on 12. Because of that, every declaration and every comparison has to be renamed in the same pass, and the dashboard's now-redundant comment can go. There is no behaviour change to test beyond a compile and a quick check that granting the permission still opens the merge list.